When the web page asks the preloaded web view to open the scan screen with an area and its JSON is malformed or missing a field, the scan page still opens with half-updated or stale capture state. The error also vanishes without trace. Bad input should be reported and should not open the scan.

In `openScanWithArea` on `PreloadedWebViewActivity`, `CaptureState.captureKeyword` is written from `areaId` before `distribution` is read. If `distribution` is absent or not a boolean, the keyword has already changed while `isCaptured` keeps its old value. The empty catch block then swallows the exception, and the code carries on to clear `captureProductList` and route to "app/scan". So the scanner starts on an inconsistent mix of new and stale state, and nobody learns about the bad payload.

I'll read `areaId` into a local first, assign `isCaptured`, and only then set `captureKeyword`. A failure at either field then leaves `CaptureState` untouched. In the catch I'll send the throwable to `ErrorReporter` and return, so the scan page doesn't open. `data1` still gets parsed twice here; I'm leaving that alone. `WebViewActivity.openScanWithArea` needs the same handling so both hosts behave alike. A test should check that malformed JSON and a missing `distribution` both leave `CaptureState` unchanged and cause no navigation. It should also check that a valid payload sets both fields and opens the scan page.